The session handling in ActivityCallbackHandler (checkForegroundSession, the timestamp-driven session check and startSession) is still written against the database-holder naming for the measurement engine's core, its prefs, its logger and its event recorder. Those names say little about what the objects are, and they no longer match the measurement engine types the rest of the code is moving to. The session logic should work against the measurement engine's own host, preferences, log and frontend, with exactly the same session behaviour: same timeout handling, same flag handling, same events and user property.

Right now the three session methods cast component.service to DatabaseHolder and reach into it for a MeasurementPrefs, an AnalyticsLogger and an EventRecorder. Before each use they call a matching static guard: checkPrefs, checkLogger or checkEventRecorder. The logic itself is straightforward. A timed-out session sets startNewSession. checkForegroundSession starts a session at once only when the process importance is 100. The timestamp path stores lastSessionTime and starts a session if the flag is set. startSession records "_sid" as timestamp / 1000, stores the session id, clears the flag, then logs "_s" and, if the referrer flag is on, "_ssr".

What needs to change is only the vocabulary. The measurement host type now carries preferences, logger, frontend, config and clock, plus three static checks: requireInitialized, requireReady and requireActiveComponent. SessionComponent.service is now typed as that host. So every cast, every local type and every guard call in these methods has to move over. The recorder field is also renamed, from eventRecorder to frontend.

I considered a lighter route. I could keep the old holder type and forward it to the new one, or collapse the guards into a single check, since all three end up in the same null test that throws IllegalStateException("Component not created"). I would rather keep three distinctly named guards at the call sites, because the name tells a reader what kind of component is being checked even though the body is shared. The host also offers sessionStore(), which returns the same preferences object. I am still reading holder.preferences directly so the body keeps its current shape, with the guard placed right after each fetch. Whether the old holder types have any users left outside this file still needs a look before anyone thinks about removing them.

Behaviour has to stay exactly the same, so I am leaving the order of operations, the repeated re-fetch of prefs before each step, and the comments untouched. A few edge cases matter here. isSessionTimedOut uses a strict greater-than against the 30-minute SESSION_TIMEOUT_MILLIS, so a gap of exactly the timeout does not count as timed out. With lastSessionTime at 0, any real wall-clock time counts as timed out. The host's isEnabled currently returns false, so startSession records nothing and leaves startNewSession set, which is exactly the case the comment above the flag check already describes. Every feature flag also reports false, so the reset-on-timeout and first-fetch-referrer branches stay dormant.

The verbose logger now takes varargs, so the two log calls, one with just a message and one with a message plus elapsedRealtime, compile unchanged. The frontend's setUserProperty and logEvent keep the argument order these methods already use: timestamp, value, origin, name for the user property, and bundle, origin, name, timestamp for events. So those call sites need only the type and field renames.

Tests should pin down the following. A timestamp more than the timeout past lastSessionTime sets startNewSession, and one exactly at the timeout does not. The timestamp path stores lastSessionTime even when no session starts. With the host disabled, startSession leaves lastSessionTime, sessionId and the flag as they were. Each require guard throws IllegalStateException with "Component not created" when given null, and passes for a constructed component.